The two callback classes that AddNewPhrasePopup hands to the database insert and to the translation request have opaque names like AddNewPhrasePopupOnCreateClosure4x1. Their purpose can't be read from the name, which slows down anyone maintaining the popup. They should carry names that say what they do.

Right now AddNewPhrasePopup passes AddNewPhrasePopupOnCreateClosure4x1(this, phrasesJSON) as the Insert callback to database.insertPhrase, and AddNewPhrasePopupOnCreateClosure3x2(popupTranslateBtn, this, popupEditText2) as the callback for the French-to-Albanian translation call. Why they carry these numbered closure-style names is unclear. They tell a reader nothing about what the class is for. One reacts once a phrase has been saved. The other receives a translation and works on the translate button and the foreign-language edit text. I'm renaming them PhraseSavedListener and OnTranslationResult.

I'm only renaming, not folding them back into lambdas or anonymous objects inside onCreate. That keeps their constructor parameters and behaviour exactly as they are and keeps the change small. Each class file has to be renamed along with its class declaration. I should search the project for any other references to the old names before I finish. There is no behaviour to test here. A successful build, plus a quick check that saving and translating a phrase still work, is enough.